NetworkWaitPanel no longer builds against the current engine and session APIs. The old prompt-dialog type, the old animation class under the engine's anim package, and the paint/onTick hook names it overrides have all moved or been renamed. Other widgets across the project are being moved onto the same API. This panel needs to follow so the whole project compiles again. It must keep its existing behaviour unchanged: the lazily created loading animation with resource 112, the stroke settings, the reconnect prompt on countdown expiry, and the button handling.

Right now the panel imports PromptDialog from the session package and Comparator from the engine's anim package. It overrides paint and onTick from WidgetNode and implements onResult(PromptDialog, int) from DialogCallback. The engine and session layers have been reworked. Neighbouring widgets such as AnimatedSprite, RewardItem and MailListPanel now override paintSelf and onUpdate, and AnimatedSprite uses SpritePlayer from the sprite2 package. I expect WidgetNode no longer declares paint/onTick in this form, so the @Override annotations here would fail, and the dialog type is probably now called Dialog. This file has to be brought in line with that.

The fix is a rename and nothing more. The animation field becomes a SpritePlayer, still built lazily with 112 on first paint and still advanced with nextFrame. I need to check that SpritePlayer has a constructor taking an int and a nextFrame method. AnimatedSprite builds one from a resource id, which suggests the constructor exists, but nextFrame still needs a look. The dialog field and its construction switch to Dialog. The callback signature becomes onResult(Dialog, int) to match the reworked DialogCallback. The local in the update hook changes type too.

I could keep forwarding methods with the old names. I won't, because with @Override on them the compiler would reject them once the base class drops those names. Without the annotation they would simply never be called. Renaming the overrides is the only way the engine will invoke them. I'm leaving the bodies alone: the stroke widths of 180 and then 255, the horizontal position taken from the engine loading position instead of x, button 0 restarting the countdown, button 1 confirming disconnect, true returned in every case, and the isVisible guard that stops the prompt being reopened every tick. The body still calls isVisible, show and similar methods on the dialog, and I need to confirm Dialog keeps those names.

Other callers may still refer to NetworkWaitPanel.dialog as a PromptDialog. Since the field is package-private, anything in this package that touches it needs a look. A test should pin down a few things. The panel compiles and is invoked through paintSelf and onUpdate. A finished countdown shows the dialog once, even across repeated updates. onResult with index 0 restarts the timer. Every index returns true.